The favorites test in MediaTest only covers removal from each favorite's menu. The menu also has a report entry, and nothing tests it. Extend the existing favorite scenario so that Bob adds a favorite from a stage detail, finds it in the list and in search, then reports it before removing it. The test should confirm that submitting without a reason is refused with the "请选择举报的内容" toast. It should also confirm that picking "垃圾营销" and submitting shows the success screen and sends the tip-off request to the server. That keeps the reporting flow from breaking without anyone noticing.

Right now aFavoriteAddedOnTheStageDetailIsListedFoundAndRemoved gets the favorites RecyclerView, taps the `more` view on its first child, and looks up the DialogFragment tagged "CollectDialogFragment". It taps btn0 there, then checks for the "取消收藏成功" toast and an empty `/api/v2/user/favorite/items` result. The same dialog also offers a report action on btn1, and no test reaches it. I want to cover reporting inside this scenario rather than in a new test. The favorite already exists at that point, so a separate test would have to repeat all the setup.

The menu has to be opened twice: once to report and once to remove. The open-menu code is three lines, so I'll move it into a private static helper, favoriteMenu(CollectActivity). It taps `more` on the first row and returns the dialog fragment's root view. Each step then only picks its button. After tapping btn1, I expect a ReportActivity to be launched from favorites, and I'll get it with the existing `next` helper. The test name gains "Reported" so it still describes the steps.

The test has two report paths to pin down. The first tap on `commit` with nothing chosen should give the toast "请选择举报的内容". Then I find the "垃圾营销" text in the report screen, step up to its parent row, and tap that row's `isCheck` view. This assumes the checkbox and the label share one parent. That is probably how the row layout is built, but I should check it before relying on it. Submitting again should put a ReportSuccessFragment into `R.id.frameLayout`. The stub server's log should contain "POST www.api-host.example /app/TipOffCtrl/tipOff", which proves the request went out and wasn't just shown as a success locally.

One edge case is the second menu open. After reporting, the test goes back to `favorites` and opens the menu again. This assumes CollectActivity is still showing the favorite at index 0, and that a fresh "CollectDialogFragment" can be found by its tag. If the earlier dialog was not dismissed, the tag lookup might return the old instance, whose view could be stale. The removal assertions that follow should catch that, because the toast and the empty favorites list both depend on the tap working. The test needs imports for ReportActivity and ReportSuccessFragment. No production code needs to change.